Several test classes put a short code in a comment above each test method: R1 through R9 in ResultActivityTest, T1–T9 in TopActivityTest (T7 in MenuScreensTest), I1–I3 in InputActivityTest, and F1–F2 in MyFcmListenerServiceTest. These codes point to nothing a reader of the test sources can follow. They add noise and may wrongly suggest there is a numbered checklist the tests must match. The tests should carry no such codes and should be understood from their descriptive method names alone. Test behaviour and coverage should not change.

Right now ResultActivityTest puts a line comment before most of its tests: "// R1" on resultOpensWithDialogDrumRollHeaderAndPlan, "// R2" on everyShapeSeatsEveryoneInsideTheMeasuredPlan, and so on up to "// R9" on reviewIsAskedForTwoWeeksAfterTheFirstResult. One comment, "// R6, R7", covers jinjaAndReviewButtonsOpenTheirApps by itself. The other test classes follow the same pattern with their own prefixes. Nothing in the code reads these labels, so they only matter to someone reading the source. The method names already say what each test checks, for example oneMoreCyclesThreePlans and shareAsksForPermissionThenSharesThePlanAsJpeg. That makes the codes redundant, and if the numbering drifts out of sync they become misleading.

Several approaches would work. I could expand each code into a sentence, turn it into a JUnit display name, or keep a mapping somewhere else. Each of these keeps a parallel naming scheme that has to be maintained, and the names already carry the meaning. Deleting the comments is the smallest change and leaves one clear way to identify a test. I'm removing only the marker line above each @Test. Annotations, method bodies, helpers such as open, result and sexes, and the test order all stay as they are. Tests that never had a code keep looking the same.

The same cleanup has to happen in every test class that uses these prefixes, so the suite stays consistent: TopActivityTest, MenuScreensTest, InputActivityTest and MyFcmListenerServiceTest. After that I should search the project for any remaining references to these labels, in other sources or notes, and decide what to do with them. No new test is needed because only comments change. The check is that the suite compiles and the same tests pass exactly as before.